In the password-recovery screen, the TextInputLayout around the email/phone/ID field is held in a field named `clavetext`. That name suggests it holds the password, which misleads anyone reading or changing the validation code. The binding should carry a name that reflects the user identifier it actually wraps, and behaviour must not change.

The activity binds R.id.CorreoUsuario to a field called `clavetext`. It uses that field to set the hint per username type (cedula, telephone, email), to show validation errors in `validarCampo`, and to clear the error in `afterTextChanged`. The view itself holds the user's email, phone or ID, not a password, so the name is wrong. I'm renaming it to `correoUsuarioInput`, which matches the paired `editTextCorreoUsuario` and the view id. While I'm in `validarCampo`, I'll also rename the vague `flag` to `hayErrores`.

The generated view binding assigns `target.clavetext` in both bind and unbind. It also quotes the field name in the required-view message. Both assignments must follow the field, or the build breaks. Layout ids stay untouched. Regenerating the binding through the annotation processor would give the same result. Editing it directly keeps it consistent now. A test should only confirm that the hint and the error still land on the R.id.CorreoUsuario layout.